The product list's layout switch compares the current view mode against bare numbers, 2 and 1, so it is unclear which is grid and which is list. It also keeps a redundant copy of the grid column count. It should be clear and easy to maintain, with no change to how the grid or list looks.

`setRecyclerViewLayoutManager` switches on `mViewModeController.getCurrentMode()`. It uses case 2 for the grid, which has 3 columns in landscape and 2 in portrait, and case 1 for the plain linear list. The grid branch computes `spanCount` and then copies it into `spanCountCopy` so the anonymous `SpanSizeLookup` can capture it. That copy is not needed: declaring `spanCount` itself final works, since it is assigned once. The header, view type 0, still spans the full row and other items take 1.

I want the cases to refer to the mode constants named after `ViewModeController`, `MODE_GRID` and `MODE_LIST`, so this code cannot drift from how the controller defines modes. Two things still need checking. They must be compile-time constants (static final int) for a switch case. Their values must be 2 and 1 respectively, or the branches would swap. A test should confirm that grid mode still yields a `GridLayoutManager` whose header position spans all columns. It should also confirm that list mode yields a `LinearLayoutManager`. Behaviour should be identical, so this is a readability change only.